The analytics code in the night clock screen, and in the About and preference-chooser screens, calls the tracker through a class named `i` and methods named `a`, `b` and `d`. These names are unclear, and one name `a` stands for several different operations that differ only in their arguments. Nobody can tell a page view from an event, a custom variable or the session start without working it out. The calls should use the analytics library's documented public API, `GoogleAnalyticsTracker`, with the same page names, events and custom variables as today. That makes the tracking readable, reviewable and able to build against the library.

At present, when the `sendExceptions` preference is on (it defaults to true), the clock activity gets a tracker from `i.a()` and calls `a("UA-0000000-0", this)` to start a session. While the tracker is non-null, it then calls `a("/NightClock")`, `a(1, "Powerpack", …)` and `a(2, "VersionCode", …)`. The version code falls back to "Unknown" when `NameNotFoundException` is thrown. A skin change calls `a("Preferences", "SkinId", skinNr)`. The teardown path, probably `onDestroy`, calls `b()` and then `d()`. The `/Alarms` and `/About` navigations call `a` with a path. The only way to tell these calls apart is their argument lists: one string, a string plus a context, an int plus two strings, or two strings plus a number. That is the real problem. It is hard to review, easy to get wrong, and it depends on names that are unclear and probably don't match the library the project is meant to link against.

I will map each call to its library meaning by signature. The string-plus-context call becomes `startNewSession` and the single-path call becomes `trackPageView`. The int-slot calls become `setCustomVar` and the category/action/value call becomes `trackEvent`. The pair at teardown becomes `dispatch` followed by `stopSession`, in that order so that queued hits are flushed before the session closes. The field type becomes `GoogleAnalyticsTracker` and the instance comes from `getInstance()`. I could also wrap the tracker in a small helper class, but I'm not doing that. The call sites are few and already null-guarded, and a plain rename keeps the behaviour change at zero.

Several things must stay exactly as they are: every `analyticsTracker != null` guard, the opt-out gating on `sendExceptions`, the page paths, and custom variable slots 1 and 2. I'll check that `skinNr` fits the numeric value parameter of `trackEvent`. The same type is used elsewhere. `AboutActivity` declares its own tracker field and logs click events. `PreferenceChoiceListener` reaches into `clock.analyticsTracker` for the three preference page views. Both need the same renames, or the build breaks. I still need to look at the build's library dependency, and I'll search the project for any other references to the old `i` class.

Verification is mostly compilation plus a behaviour check. With the preference on, the session should start with the same account id. `/NightClock`, `/Alarms`, `/About` and the three preference page views should be tracked under unchanged names. The version-code custom variable should read "Unknown" on the exception path. With the preference off, no tracker should be created and no calls should be made.